In a Tiin category list, scrolling to the end asks for more articles, but that request only goes out about a second later. If the user pulls to refresh during that second, the pending load-more still fires after the refresh has started, and its results get appended to the freshly reloaded list. The user then sees the same articles twice. A pull to refresh should always leave exactly one copy of the list, however soon it comes after a load-more. A test should cover a refresh that arrives just as that delayed load-more is due.

Right now ChildTiinFragment.onLoadMore creates a new Handler on every call and posts a runnable delayed by one second. The runnable clears isRefreshing and moves on to fetch the next page. onRefresh sets isRefreshing to true and resets page to 1 and lastItemTime to 0, so its result should replace the list. But it has no way to reach the runnable that onLoadMore already posted, because that Handler is a local that is thrown away. When the second runs out after a refresh has begun, the runnable flips isRefreshing back to false. The load-more fetch then runs alongside the refresh, and its items are appended. The exact way they interleave probably depends on the presenter, but the result is a doubled list.

The simplest fix is to keep one Handler as a final field, post the delayed load-more through it, and have onRefresh call removeCallbacksAndMessages(null) on it before resetting state. Other options are a generation counter, or checking isRefreshing inside the runnable. Those are weaker. The runnable itself is what writes isRefreshing, so a check inside it is fragile, and cancelling is more direct. Removing all callbacks is fine because this Handler only ever carries load-more work. Like the old local Handler, the field Handler is bound to the thread that creates it, which is the main thread for a fragment. It probably should also be cleared when the view is destroyed, and that needs a look.

The test opens TiinActivity for a category with few articles and waits for the list to show. Because the list's end is visible, a load-more is already pending. The test then advances the clock by one second with ShadowSystemClock and calls onRefresh on the ChildTiinFragment found in R.id.fragment_container. It waits to see whether the adapter's data grows past 2, then asserts the size is exactly 2. That proves the cancelled load-more never appended a second copy.